On the report (complaint) screen, if the picture chooser is open and the screen rotates, the chooser comes back after the rotation, but its choices do nothing except close it. The chooser should not reappear after the rotation at all, so the user is never shown options that silently fail.

ImgSelectorDialog is a DialogFragment. The system recreates it on its own after a configuration change. The caller's listener is probably set on the instance, not saved, so the recreated dialog has nothing to report choices to, and every button only dismisses it. I could try to re-attach the listener from the activity after recreation. That would need every caller to find the fragment again and wire it up. Closing a recreated instance is simpler and fixes every caller at once. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use that instead of dismiss because this runs during restore, where committing after state is saved could throw. A first-time open passes a null bundle, so it behaves as before.

The test builds WSComplaintActivity with a chat id and type. It taps the add-image cell in complaint_rv_img_reason, checks the dialog shows "从相册选择", then calls recreate. It then asserts that the fragment manager finds no fragment under the chooser's tag. The tag string "HeadPortraitSelectorD ialog" looks odd, and I still need to check that it matches the tag the screen really uses. If it does not, the lookup returns null whatever happens, and the test proves nothing.